The v3 API only takes flat URLs: an entity path, an optional id and an optional operation. There is no way to address a child entity's records under one parent record, such as a sub-record list under a given record, even where the entity definition ties the child to that parent. Clients should be able to call /api/v3/<parent path>/<parent id>/<child path>[/<id>][/<operation>] and have it scoped to that parent. Bad parent/child pairs should give the usual "Invalid URL" error. Error responses should also show translated text for any bundle key, not only keys starting with "sdp.".

Today the servlet trims slashes from the path info and splits it. It looks up tokens[0] as the entity and rejects the URL with 4007 when the entity is unknown or when there are more than three tokens. It then builds the APIRequest with a null NavigationInfo and sets firstTokenInPath to tokens[0]. So a parent/id/child URL is either read as the parent's /<entity>/<id>/<operation> form or fails the length check. Nothing carries the parent into the request.

I want to detect the nested form before the usual parsing and then let the existing code run on the child part. The signal I use is that there are more than two tokens, the second one is 1 to 18 digits, and the third one resolves to an entity. Eighteen digits always fits in a Long, so the later Long.valueOf cannot overflow. The third token has to resolve as an entity path, and that matters because /<entity>/<id>/<operation> also has a numeric second token. An operation name that is not an entity path leaves the child null, and the old flat handling carries on. When a child is found, I require the first token to be an entity and the child to have a parent reference to it. Entity.getParentReference reads the new "parents" definition, then falls back to a field referring to the parent, then to "parent" for custom-module sub-records. If that check fails I throw the same "Invalid URL" 4007, so a valid child path cannot be grafted under an unrelated entity.

Once the pair is valid, I build a NavigationInfo from the parent and the parent's field that refers to the child entity, if there is one. The loop keeps the last matching field and leaves null when none matches. I then drop the first two tokens, so the existing entity, id, operation and the "more than three" check apply to the child part as before. Reusing that flow is simpler than writing a second parser for nested URLs. The downside is that only one level of nesting is understood. Deeper paths of six or more tokens still fail the length check, which I think is fine for now.

Some state must survive the token shift. firstTokenInPath needs to stay the original first token, so I capture it before the shift. Otherwise it would silently become the child path for nested calls. The parent id goes into the new entityIDMap under the parent's name, taken from the original path. The handler uses it to confirm the parent record exists and to refuse writes on records it cannot read under that parent. reqPath already uses the untouched path.

For errors, the old rule showed any message not starting with "sdp." as raw text. That means a bundle key with another prefix would appear untranslated. I now always pass the message, or "apicodes.<code>", through getI18nMsg. This relies on getI18nMsg returning a non-key message unchanged, which I should confirm in the interface implementation before counting on it.

Tests should cover these cases. A nested list and a nested get route to the child handler with the parent's navigation and its id in entityIDMap. An unknown parent path, or a parent the child does not reference, gives 4007. /<entity>/<id>/<operation> still behaves as before. A parent id over 18 digits falls back to flat parsing. firstTokenInPath is the parent path for nested calls. The error text is translated for a bundle key and passed through for a plain message.